The view code sets and compares visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means, and comments end up explaining the mapping. Visibility calls should read as VISIBLE, INVISIBLE and GONE wherever they appear, with behaviour left as it is.

In LiveNowBrowseCallback, the branch that handles an empty result shows `emptyState` with `setVisibility(0)` and hides `rvGrid` with `setVisibility(8)`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so behaviour is correct, but the intent only shows through the raw literals. The same pattern runs through the adapters, the home and hero handlers, and the league detail listener. Some of those places carry comments that spell out "0 = VISIBLE, 8 = GONE" for exactly this reason.

I'll swap each literal for the named constant and add `import android.view.View` wherever the file lacks it. This file currently imports only `Intent` and `LinearLayout` from android. Getting the mapping right matters: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Comparisons such as `getVisibility() == 0` need converting as well, not just setters. The constants are compile-time ints with the same values, so there is no runtime difference and nothing new to test beyond a build. The explanatory comments about the numbers could be trimmed later.